The semantics lambdas that attach a content description or search label in AppUtilities are built from a class named hx4. That name says nothing about its purpose, so these accessibility call sites are hard to read and maintain. Give the class a name that describes it.

In AppUtilities, two composables memoize a semantics object through composer.M() and composer.k0(). One is the uppercase label whose description can change. The other is the search field whose label change is checked with composer.g(searchLabel). Each builds an hx4 from a string plus a byte tag (19 and 28), casts it to Function1, and passes it to w16.a or w16.b. From these uses, hx4 probably wraps a string and applies it as a content description when semantics are configured. I am not confident what the byte tag selects inside the class, so I leave that argument and its values exactly as they are.

I am renaming the class to ContentDescriptionSemantics rather than adding a wrapper or factory, because a rename changes no behaviour. The remember logic and the Function1 casts stay as they are. The class declaration and every other file that refers to hx4 still need to be updated. The rename must also not collide with an existing type. A test, or a build plus an accessibility check, should confirm that both elements still expose the same descriptions.